When a VAST ad's controls value is not a valid integer, parsing it throws and breaks banner setup. A malformed value should instead be logged and ignored. Separately, tapping skip on a closeable overlay should just close it without also re-running the overlay setup.

Right now, when vastControls is present, controlsVisible is set by calling Integer.parseInt on vastControls.b directly. Any value that is not a number, such as an empty or odd string from the ad payload, throws NumberFormatException out of the setup path. I'll catch that exception and log a warning with the bad value through Log.w and LOG_TAG. controlsVisible then keeps whatever value it had before. Falling back to a default this way seems better than failing the whole ad over one optional attribute.

In the SKIP branch, close() runs when the controller is closeable, and otherwise a SKIP UiEvent is posted. ensureOverlay() currently runs in both cases, so after a close it probably rebuilds the overlay that was just dismissed. I'll move the call into the non-closeable branch and update the comment to match. Tests should check that a non-numeric controls value does not throw and leaves controlsVisible as it was. They should also check that skip on a closeable controller closes without calling ensureOverlay, and that the non-closeable path still posts SKIP and then calls ensureOverlay.